If the logger's init is first called with logging disabled, a later call with logging enabled never starts logging. No writer thread is created and nothing gets written. Whichever call first enables logging should be the one that initializes it, no matter how many disabled calls came before. Separately, the vaguely named shared helper object `U` is being renamed, and this class needs to follow along.

Today the guard is `inited.compareAndSet(0, 1) && enabled`. Because the compare-and-set runs first, a disabled call still moves `inited` from 0 to 1 and then skips the body. As far as this block goes, `inited` is then left at 1 ("starting"). Every later call fails the compare-and-set, even though `enabled`, `appContext`, `v2` and the reporter keep being overwritten. The fix is to swap the operands so that `enabled` is checked first. Disabled calls then leave `inited` untouched, and only the first enabled call wins the CAS. Concurrent enabled calls still start a single `HandlerThread`. I'm keeping the atomic CAS rather than adding a lock, because the existing state machine already covers the race. I'll also update the comment to say "first enabled call".

The helper object is being renamed from `U` to `LogUtils`. So the process-name lookup becomes the `processName` property, and the logcat reader becomes `LogUtils.getLogcat`. Other callers of `U` elsewhere in the project probably need the same update. I'm also switching to property access (`businessType`) on `BusinessType.LOGCAT`, which probably matches how that type exposes it now.

A test should call init with enabled false and then with enabled true, and check that the writer thread starts and logs get written. It should also check that two enabled calls initialize only once.